NewRecycleMainFragment still imports its tab pager adapter, user manager and app-bar listener from old cryptic packages (`b`, `i`, `widget.c`). Those packages are being replaced across the app by descriptively named ones, so this fragment needs to point at the new locations. Otherwise it falls out of step with the other fragments being moved over, and it may stop compiling once the old packages go away.

Right now this fragment pulls `TabPagerAdapter` from `com.quavizo.app.b` and `UserManager` from `com.quavizo.app.i`. In `setAppBarLayout` it registers an anonymous `AppBarOffsetListener` from `widget.c` and overrides `onStateChanged(AppBarLayout, State)`. The related fragments are already moving to `com.quavizo.app.adapter.TabPagerAdapter` and `com.quavizo.app.manager.UserManager`. This one has to follow. Since the class names here are already readable, the two imports only need their package changed, and no call sites change. The app-bar listener moves to `widget.appbar` and becomes `AppBarStateListener`, which fits better because it reports collapse state rather than raw offsets. So the constructor in `setAppBarLayout` changes along with the import.

I'm not adding shims or aliases in the old packages, because the goal is to retire them. I still need to confirm that `AppBarStateListener` keeps the same abstract `onStateChanged(AppBarLayout, State)` signature and a nested `State` enum with the same constants, so the override compiles as it is. There isn't much behaviour to test. What matters is that the project builds with the old packages gone, and that the app bar still drives the swipe-refresh/collapse behaviour the same way.